When the server answers a login-related call with an error status, the app misbehaves. A manual login that gets a 500 can leave the spinner running. An automatic login from saved credentials that fails, or is refused with something other than a login error, can leave the splash background covering the form, so the user cannot type anything. A failed virtual-card request can crash the app. Refreshing the token can crash on an error answer, and can crash when the Login object is built with explicit credentials. Each failure should leave the form usable, log nobody in, and keep the stored token unchanged.

Today `Login.Validate` passes `response.body()` straight to `onSuccess`. On an error status that body is null, so every caller has to cope with a null user, and the activity's success path probably does not. I would rather fix this once at the source. When the body is null, `Validate` calls `onError(new HttpException(response))`, so `onSuccess` never sees null. The activity's existing error handling then applies. The alternative is a null check in every `onSuccess`, which spreads the same guard around and is easy to miss in the next caller.

In `LoginActivity`, the configuration callback currently stores the configuration for any status except 401. A 500 would go on with a null list. I want to test the body itself instead: store and leave the screen only when `response.body() != null`, and otherwise hide the spinner and `sfondo` so the form shows. The branch for a refusal that is not LOGIN_ERROR hides the spinner but not `sfondo`, so it also needs `sfondo` hidden. In `exec_virtual`, `conf.ean13 != ""` compares references and dereferences a possibly null `conf`. That becomes a null check plus `TextUtils.isEmpty`, with the spinner hidden before the branch, so an error answer leaves the card field empty. The doc comment on `exec_virtual` should describe these outcomes.

`refreshToken` has two problems. The four-argument `Login` constructor never assigns `apiInterface`, so refreshing from it probably fails before any request goes out. It also reads `user.apiToken` without checking for a null body. I plan to create the interface in that constructor too, and to return "" for a null body before `Preferences.setPreference` is called. That way a failed refresh leaves the stored `user_token` alone. A 200 with an empty body also counts as a failure under this scheme, which seems right.

Tests should cover each path. A manual login answered with 500 ends with `spin_kit_login` invisible. An automatic login from saved preferences answered with 500 ends with `sfondo` invisible. A saved free card refused with a non-LOGIN_ERROR message shows the "OK_CARD" alert with `sfondo` invisible. A 500 on `CreateVirtualCardCode` leaves `user_card` empty and the spinner hidden. Refreshing through the four-argument constructor returns the server's api_token for the user. A following refresh with the no-argument constructor, answered with 500, returns "" and leaves `user_token` unchanged. The test needs `appclass.Login` imported.